The splash-screen test's login helper always types the same two wrong passwords (an empty one and "9999") before the right one. A test that just needs to get logged in, or wants to check a different set of refused passwords, can't reuse it. Let each test decide which wrong attempts come first, keeping the existing offline-login check as it is.

Right now `login(String elic)` switches the network off with `StandIn.red(app, false)`, seeds the device with the given code, and opens the dialog. For each entry in a fixed array of `""` and `"9999"` it clears the error on `textInputLayoutUsuario`, types the value into `editTextContrasena`, clicks `botonIniciarSesion` and expects a refusal, then logs in properly and returns the started Intent. The refused values are baked into the helper, so every caller pays for those attempts and no caller can choose others.

I'll make the wrong passwords a trailing varargs parameter, `String... malas`, and loop over that instead. A separate overload would duplicate the setup, and a boolean flag couldn't express a different list. With no extra arguments the loop just doesn't run and the helper goes straight to the correct login. I'll add a short doc comment saying each given value must be refused. `offlineStartLogsInToMainActivity` passes `""` and `"9999"` itself, so it still covers both refusals and still expects the Intent to target `MainActivity`.